Callers across the app fetch drawables, dimensions and colors through ResourceUtils2 using the "2"-suffixed accessors (getDrawable2, getDimensionPixelSize2, getColor2). These should move to the plain getDrawable, getDimensionPixelSize and getColor names so that every module uses one consistent set of resource accessors. Behaviour must not change: images, paddings, margins, tints and minimum heights should render exactly as they do today.

Today the binding adapters resolve resources through ResourceUtils2.getDrawable2 and getDimensionPixelSize2. The image-setting adapter passes the drawable on as null when it is missing, which clears the image, and it only calls setAutoMirrored on API 19 and above with a non-null drawable. The Glide path falls back to bg_empty_album_note_middle when the view has no drawable. setMinimumHeightByState reads uiplus_dimen_64 and uiplus_dimen_88 in pixels on every call and picks the taller one for VIP rows. The goal is a rename only: switch every call site to the plain ResourceUtils2 getDrawable, getDimensionPixelSize and getColor, and keep the surrounding logic as it is.

The rename only works if the plain accessors keep the same contracts as the suffixed ones. I still need to confirm two things in ResourceUtils2: that getDrawable returns null for a missing id instead of throwing, and that getDimensionPixelSize returns pixels, not dp. Both the null checks here and the red-dot code in PlayBackMenuDialog depend on this. The same swap goes into AndroidSubTab, CouponEventHandler, RadioBuyDialog, PlayBackMenuDialog, MainActivity and the other callers. A search should find no remaining "2"-suffixed call sites. A test should pin down three things: a missing drawable still clears the image, the empty-album fallback is still used, and the VIP/non-VIP minimum heights stay the same.